On Android 13 and newer targets, the notice service's broadcast receiver registration does not state whether it may receive broadcasts from other apps. Newer platforms require that choice to be explicit. The receiver should register cleanly there, accept only in-app broadcasts, and keep working on older devices.

NoticeService builds an IntentFilter with "intent_action_notice", ACTION_SHUTDOWN and ACTION_REQUEST, then calls registerReceiver(mReceiver, filter) with no export flag. On newer platforms a runtime-registered receiver for non-system broadcasts has to declare whether it is exported, probably enforced once the target SDK is raised. These actions are the service's own control messages, so RECEIVER_NOT_EXPORTED matches what the receiver is for. That holds only if every sender lives in the same app, and the places that send these broadcasts still need a look to confirm it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that, which needs an import of android.os.Build. ContextCompat.registerReceiver would do the same job, but the project uses the old support library and I'd rather not depend on that helper being available. A test should check on an API 33+ device that broadcasts from inside the app still reach mReceiver, and that the registration still works on an older API level.